The user center title bar, like several other screens, reaches the same jobs through a mix of overlapping helpers. It uses three different image loader wrappers, a separate login navigator with several differently named entry points, a product jumper, and a local URL constants holder. Each screen picks a different wrapper for the same job, so behaviour drifts and fixes must be made in many places. I want this screen moved onto the shared app-wide facilities for image loading, login, page jumps and URLs. Avatars, the level icon, the member badge, login prompts and navigation must behave as they do now.

Today this class draws images through three wrappers. ImageLoader3 exposes a Glide-style builder for the level icon and the member badge. ImageLoader4 turns the badge URL into a GlideUrl through getGlideUrl. ImageLoader5.loadImage draws the avatar with the default head placeholder. Login goes through LoginNavigator: relogin when the nickname is missing and the user state is unchecked, and login from toLogin. The medal link falls back to ProductJumper.jumpToWeb for anything not starting with "jallevio://". The personal page URL comes from UrlConstants.USER_CENTER_URL. Sibling screens reach the same jobs through yet other names, such as ImageLoader5.display, LoginNavigator.startLoginWithIndex and LoginNavigator.toLogin. That spread is the real problem.

My plan is to use Glide directly where the code already chains Glide options, and to send the remaining calls through one entry point per concern. Image helpers go to ImageLoader (buildGlideUrl, loadCircleCrop). Every login path goes to LoginComponentUtils.nativeLoginForResult. The web fallback goes to PageUtils.startActivityByPrdUrlDefault, and URLs go to the framework URLConstants.getPersonalUrl(). I could keep the local wrappers as thin forwarders, but then the next screen would just pick another one, so each call site moves to the shared API. The other screens touched alongside this one follow the same mapping.

The avatar call needs care. loadCircleCrop takes context, url, view, placeholder, while ImageLoader5.loadImage took context, view, url, placeholder, so the order must be swapped correctly. I also need to confirm the old loader drew a circular avatar. Probably it did, given the head icon, but if not, this becomes a visible change. The tag guard stays as it is: an empty URL sets the tag to "", and a real URL loads only when it differs from the tag. The GIF check right after into() on the level icon also stays unchanged. It can still see an old or null drawable, as its comment says.

Login semantics need a check too. relogin and login both collapse into nativeLoginForResult. The request codes must survive exactly: 2 for the relogin path and the caller's activityIndex in toLogin. The event handlers that match these codes depend on them. I need to verify that relogin did not clear session state that the new call skips.

URLs change from a constant to a getter, getPersonalUrl(). The member_layout branch calls it twice, once for toSinglePage and once for the analytics event. That only matters if the getter can return different values between calls, which is probably not the case. isNeedLogin stays false there. The always-visible title bar maps PERSONAL_INFO_URL to getPersonalInfoUrl while this class maps USER_CENTER_URL to getPersonalUrl, so I should confirm the two getters line up with the old constants. For the medal link, startActivityByPrdUrlDefault must still open plain web URLs as jumpToWeb did. VoucherListActivity maps jumpByUrl to the same method, so both must agree.

Tests should pin down several things. The avatar loads with R.drawable.icon_head_default for both an empty URL and a real one, and the same URL is not fetched twice. Tapping top_user_icon, top_btn_action and member_layout opens the personal URL, with the same value reported to analytics. The login flows carry request code 2 and the passed activityIndex. A non-"jallevio://" medal URL still opens a page, while "jallevio://" links still go through VMRouter.